RadioButtonLayout and CountChoiceView share one number keyboard. Each view copies the same code to point the keyboard at its own text field, show it, check whether it is shown for that view, and hide it only when it belongs to that view. If the two copies drift apart, for example in the tag check that stops one view from hiding a keyboard another view owns, the shared keyboard breaks in ways that are hard to spot. The wanted outcome is one place that holds these rules, used by both views, with no change in behaviour.

Today RadioButtonLayout.showKeyboard sets a new Keyboard built from R.xml.trade_number_keys. It installs a KeyInput listener for amountText, tags the keyboard view with itself, and makes it visible. isKeyboardShown returns true only when the view is VISIBLE and its tag is this. hideKeyboard sets GONE only when that check passes. CountChoiceView repeats all three almost word for word, but targets countText and builds its RadioButtonLayout.KeyInput from outside the class. The tag check is what keeps one view from hiding the keyboard while another view is typing with it, and that rule currently lives in two places.

KeyInput already is the listener for the shared keyboard, so I am putting static show, isShownFor and hideFor methods on it, each taking the KeyboardView, plus the target EditText and the user View where needed. I prefer this to a shared base class because the two views extend LinearLayout separately. It also ties the keyboard rules to the listener they configure. Once the only construction goes through show, the KeyInput constructor can drop to package-private. The tag comparison stays identity (==) against the user view, and hideFor keeps its guard, so hiding from a non-owner still does nothing. show takes the Context from the user view, which is the same view that called getContext before.

CountChoiceView has to call the new helpers and no longer needs its Keyboard import. The view-level comments move onto the helper. A test should check three things: after A shows the keyboard, B's hideFor leaves it visible; isShownFor is true for A only; and show moves the tag to B.